Several layout-parameter calls pass bare integers such as -1 and -2 where Android's named sizing constants belong. One of them is the full-size RelativeLayout built in TestFunctionFragment. Readers have to remember what the numbers mean. These should read as match-parent and wrap-content, so the sizing intent is obvious and the code is easier to maintain.

In TestFunctionFragment, the RelativeLayout gwView gets its LayoutParams from new RelativeLayout.LayoutParams(-1, -1). Android's sizing sentinel for MATCH_PARENT is -1, so this already behaves as match-parent in both dimensions. The only problem is readability: a magic number hides that intent. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour does not change. Nearby code also passes plain integers, such as -16742704 to setStatusBar and 2131427456 elsewhere. Those are colour or resource values, not sizing sentinels, so I'm leaving them alone in this pass.

The same cleanup belongs in the other places that use these sentinels. ShopPicListFragment sets window params.width = -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. CustomRecyclerAdapter uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Other files probably need a look too. The values don't change, so there is no behaviour to test beyond a quick check that gwView still fills its parent.